When a thread waiting for another thread to finish loading archive configs is interrupted, the load call silently returns as if it had finished and the interrupt is lost. It should fail loudly and keep the interrupt status. Reloading one entity's archive config should also update the current provider.

Right now, if a caller is waiting on `lock` while another thread runs `loadArchiveConfigs`, an `InterruptedException` is swallowed. The comment says it simply returns. Control then falls through to `return -1`. The caller can't tell this apart from a normal wait, even though `configLoaded` may still be false. The interrupt flag is also cleared, so code further up never sees it. I'll restore the flag with `Thread.currentThread().interrupt()` and throw a `RuntimeException`. That matches the existing timeout path, which already throws when `configLoaded` is still false after `lock.wait(60000)`. The message will include `configLoadThread.get()` so it's clear which loader was being waited on.

Separately, `reloadArchiveConfig` uses `archiveConfigProvider` without getting it inside the method. That name probably isn't the instance returned by `ArchiveConfigProvider.get()`, or it may not resolve at all. I'll look it up locally at the start of the method, so the remove and replace calls go to the current provider. A test should interrupt a waiting thread and check two things: it gets an exception rather than -1, and its interrupt flag is still set.